Two owner test classes, RegistrationTest and MyCarsTest, each spell out the same walk to a draft's registration checklist. The walk opens the My cars tab, clicks the car image next to the plate "2AB4567", presses Edit, then checks that the checklist screen is shown. RegistrationTest keeps it as a private helper and MyCarsTest writes it inline. When the My cars layout or the Edit flow changes, both copies have to be fixed. I want this walk to live in one shared place, usable for any plate, so every owner test reaches the checklist the same way.

Right now RegistrationTest has a private openDraftChecklist(a) that goes to the "My cars" tab. It finds the "2AB4567" text, takes its parent View, looks up R.id.imageCar and clicks it. Then it idles, presses "Edit" and asserts VehicleRegistrationChecklistFragment. MyCarsTest repeats the same five steps inline after signing in. The plate is hard-coded in both places, and both files import android.view.View, and RegistrationTest imports the checklist fragment, only for this walk.

The Owner object already gathers the user-level steps: signIn, tab, a navigate helper and assertOn. A function there beside those fits better than a base class or a second utility object. I'll add openDraftChecklist(a, plate) to Owner, taking the plate as a parameter so other drafts can be opened later. Inside Owner it can call tab and assertOn directly. It needs imports for R and VehicleRegistrationChecklistFragment. View is already imported there. The return type stays Unit, as in the current private helper. MyCarsTest can then write Owner.openDraftChecklist(Owner.signIn(), "2AB4567") on one line, because it doesn't use the activity afterwards.

After the move, the View and checklist-fragment imports in RegistrationTest are unused. So is View in MyCarsTest, and I'll drop all three. I need to check whether MyCarsTest still uses VehicleRegistrationChecklistFragment or R elsewhere before removing those imports. Probably it does, so I'll leave them. RegistrationTest calls the helper twice: before entering the price list, and after pressing "Next" on the address step. The second call starts from whatever screen "Next" leaves. That works because the helper switches tabs first, same as today.

The parent lookup assumes the plate's text view and the car image share a direct parent. This coupling is why the walk belongs in one place. There's no new behaviour to test. The existing tests, which assert whether "Price list and bank account done" is shown and which screens are reached, should keep passing unchanged. They now cover the shared helper too.